The trade-in, subscription and exchange model classes mark each field with its JSON key using `ra.c_2`, an annotation whose name says nothing about what it does. A reader can't tell that it maps fields to wire keys, and the models depend on an unclear package instead of the JSON library they are parsed with. I want every such field to carry Gson's standard serialized-name annotation, with each key string exactly as it is today. Nested per-status objects and capitalised keys must still bind, so parsed responses come out the same.

Today every field in `RadonLineItemTradeInResultDataPayload` has `@c_2("…")` with its wire key, imported from `ra.c_2`. That includes the top-level fields like `order_id`, `trade_in_discount` and `tracking_id`, and the fields inside the nested classes `Initiated`, `LabelGenerated`, `Received` (with `ChargebackAmount`), `RTCRequested`, `PendingReceipt` and `Exception`. The same pattern appears in `EcomExchangeTradeInInfo`, `EcomMiniSubscription` and `EcomSubscriptionPayloadV4`. The key strings are what matter to parsing. The annotation type is the problem: `c_2` is an unclear name, and nothing near the field tells a maintainer it is a JSON name mapping.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap every `@c_2` for `@SerializedName`, leaving the argument untouched. This is a mechanical change, but it has to be exact. Several keys are deliberately capitalised: `LabelGenerated`, `Initiated`, `RTCRequested`, `Received`, `PendingReceipt` and `Exception` here, and `Created`, `ChargeInProgress`, `Active`, `InActive` and `Cancelled` elsewhere. Those must keep their casing. A few fields also don't follow their key's name. In `EcomMiniSubscription`, `cartId` maps to `order_id` and `po_id` stays snake_case. In `EcomExchangeTradeInInfo`, `receivedDeviceInfo` maps to `Received`. So I won't touch field names at all.

I did consider dropping per-field annotations and relying on a lower-case-with-underscores field naming policy on the parser. That covers the plain snake_case fields, but it cannot produce the capitalised keys above. It also can't handle fields whose name differs from their key, like `cartId`, so some annotations would remain anyway. Explicit `SerializedName` on every field keeps one uniform pattern and leaves the key visible beside its field.

For edge cases, the field types stay as they are: `Number` for `tradeInDiscount` and `ChargebackAmount.amount`, `List<String>` and `List<ImageData>` inside `Received`, and `HashMap` for `created`. The nested per-status classes are non-static inner classes, and one is named `Exception`, which shadows `java.lang.Exception` inside this file. I'm not changing either of those, only the annotation on their fields. The alignment and the stray whitespace line in `ChargebackAmount` stay as they are.

Beyond these four classes, other model files probably use `ra.c_2` the same way, and they should all move together so the codebase doesn't mix two conventions. I should search the project for remaining `ra.c_2` imports. I also need to confirm Gson is a direct dependency of the networking module. Any shrinker keep rules that currently reference `c_2` fields probably need to follow the new annotation, or annotated fields could be renamed in release builds. I'll check those rules before relying on the change.

A test should pin down parsing. Feed a JSON document with every key of `RadonLineItemTradeInResultDataPayload` through the project's Gson instance, including the capitalised per-status blocks and a `Received` block with `chargeback_amount`, `image_data` and `failure_reasons`. Then assert that each field, nested ones included, holds the expected value. A companion case with missing keys should show those fields stay null. Similar round-trip assertions for `EcomMiniSubscription`, especially `cartId` from `order_id`, and for `EcomExchangeTradeInInfo`, covering `label` versus `LabelGenerated` and `delayed_gratification` defaulting to false, would catch any key mistyped during the swap.